The hot list's click handler and the recharge view model wrap values in explicit (String) casts, even though page-map lookups, the turn item's parameters and the money LiveData values already come back as strings. The redundant casts clutter the code and hide typing mistakes. They should be gone, with behaviour unchanged.

In the hot list click handler, case "1" looks up the target page with Constant.getPageMap().get(turnListBean.getTag()) and casts the result to String before calling ActivityManager.toActivity. Case "2" casts the "pid" and "pn" entries of turnListBean.getPar() before calling loginGame. The recharge view model does the same with getMoney().getValue() and getDigitalMoney().getValue(). These casts are probably left over from when the maps and LiveData were raw or Object-typed. If they are now declared with String value types, the casts do nothing and only add noise.

I drop the casts rather than convert the values with toString, because toString would change null handling. A missing "pid" or an unset money value would then throw instead of passing null on. The recharge code depends on null reaching TextUtils.isEmpty. Removing a cast only compiles if the getters really return String-typed values, so I still need to check the declarations of getPageMap, getPar, getMoney and getDigitalMoney. A compile of the whole project is the main check. Behaviour tests should confirm that null and missing values still pass through unchanged.